The category row's option entries no longer fit the settings panel's option-row composable, which now takes click callbacks of the `va.a_2` type instead of the older callback type. The rows need to keep rendering and reacting to clicks, and their focus behaviour must stay as it is.

Today each row in `CategoryRowContent` calls `SettingsPanelKt.settingOption` with:
- the label,
- the selected flag,
- `onClick`,
- a modifier that attaches the focus requester from `this.items.get(index)` and chains a `FocusPropertiesHandler(index, this.itemCount, 0)`.

Click callbacks across the app are moving to `va.a_2`, whose single method is `a()`. `PairAction`, `InvokeAction` and the new cloud-sync actions already implement it, and the settings panel's option row now expects that type. The `onClick` I hold here is still the older kind with `invoke`.

A plain cast to `va.a_2` would compile, but it would probably fail at runtime unless the object also implements the new interface. So I adapt it with a bound method reference, `onClick::invoke`. Two consequences of that choice:
- A null `onClick` would throw as soon as the reference is taken, not on click.
- A fresh wrapper is built on every recomposition. That may cost skipping, but it does not change behaviour.

The focus modifier chain stays exactly as it is, including the noted refusal of direction 6 for the row whose index equals `itemCount`. `endReplaceableGroup` also stays. A test should pin down three things: clicking an option runs the original `onClick` exactly once, the selected flag still shows, and the focus move-out rule is unchanged.